A fuel-agreement sale (operation 284) in contingency mode, when the Fusion pump controller does not answer, should be authorized for the amount the POS sends. Today that amount does not reach the operation's steps, so the sale cannot be authorized for the POS's value.

ProcessConvenioCombustivel's constructor copies fields from the integration input into the shared EntradaApiTefC held by Contexto: transaction number, coupon number and origin. It also records the operation type. The micro-operations read their data from Contexto, not from the integration input. The transaction amount is never copied, so any step that reads it from EntradaApiTefC probably sees an unset value. That matters for the contingency sale, which has to authorize exactly the amount the POS sent.

The fix is to copy getValorTransacao into setValorTransacao alongside the other fields, and to list the amount in the constructor's comment. I keep the copying in this one place so every step reads the amount the same way from Contexto. Having each step reach back to the integration input would bypass that pattern.

A socket test should send a 284 with VALOR_TRANSACAO 8850 to a closed controller port, have the operator choose ETANOL, and assert that the return is 0, the value is 8850, and the messages contain ETANOL. It should then confirm the transaction with operation 6.